The stays details screen no longer builds against the reworked shared pieces it depends on: the base fragment, the generic list adapter, the room reservation dialog and the photo model, whose image field can now be null. Other screens are being brought in line at the same time. This screen needs to build again and behave exactly as before. Photo paging and the full-screen viewer, the reservation dialog with the selected room, dates and discount flag, booking navigation and the facilities list must all keep working. A photo without an image must not break the gallery.

Today the fragment navigates through getNavController() in three places: the image click, the booking hand-off and navigateUp(). It configures RoomReservationDialogFragment through setter calls (setRoom, setCheckIn, setCheckOut, setDiscountedOffers). It builds the pager list by mapping data.photos to it.image, and it creates a SimpleListAdapter<Facility> for a non-null ArrayList<Facility>. The shared types underneath have changed shape. The base fragment probably exposes the nav controller as a property named navController now, and the other fragments are moving to it. The dialog's inputs are properties. SimpleListAdapter takes a binding type before the item type. Photo.image is nullable, so the mapped list no longer fits List<String>.

I am keeping the fix local and mechanical. I switch the navigation calls to navController and assign dialog.room, checkIn, checkOut and isDiscountedOffers directly. Room assignment stays inside selectedRoom?.let, so a missing room still leaves the dialog's default alone. For the adapter I pass ViewDataBinding as the binding type, because the facility row is bound generically and needs no layout-specific binding class. I make setFacilities accept a nullable list rather than forcing non-null at the call site. Whether updateContent handles null gracefully still needs a look in the adapter itself. I also considered filtering out photos whose image is null. I avoid that because the same list backs the pager and goes to the image viewer by position. Dropping entries would shift positions, while mapping null to "" keeps indices aligned and matches the existing placeholder used when there are no photos.

For edge cases: with null or empty photos the list is still a single "" and the pager gets one page. If some photos lack images, those pages render blank but positions still line up with the viewer. The shared bundle still gets "position" overwritten on each click before navigating. The guest count is still read from the dialog's counter text, so nothing changes there.

Other screens (home, blog list and web view, forgot password, personal details, image viewer) need the same navController adjustment, home, blog list and web view and personal details also need the base class adjustment, and those are being done alongside. Tests should check a few things. A click at position n opens the image viewer with that position and the full URL list. A photo with a null image yields "" at the same index. The dialog receives the selected room, dates and discount flag, and the booking bundle carries the same discount flag. A null facilities list does not crash the screen.